In search mode, a quantity or sold-out update that arrives right after a new search result is submitted is computed from the previously shown items, not the result just submitted. The stale list can overwrite the new search result or show wrong quantities. Updates should apply to the latest submitted search list.

Right now handleQuantityAndSoldOutUi clones `items` when searchMode is true and menuItemCardList otherwise, then resets every card and applies the quantity list. The trouble is that `items` reflects what the adapter currently displays. After a new list is submitted, the shown items lag behind it while its diff runs. If a quantity update lands in that window, I rebuild from the old items and submit them back, which undoes the fresh search result. The fix is to base the search-mode branch on the last submitted list, menuItemCardsList, and leave the non-search branch on menuItemCardList.

I need to confirm that menuItemCardsList is recorded at every point where a list is submitted, including search submissions. That assignment probably lives in other code. It also needs a look for null before the clone, since the result is cast to a non-null MutableList. A test should submit a search result, call handleQuantityAndSoldOutUi before the diff completes, and assert that the cards in the result come from the new search result with the correct quantities.